The device-code request class, which gets a code pair so a user can sign in on another device, no longer fits the current backend request API and analytics event names. Its sibling cookie-to-code request has the same mismatch. I want both to build and behave against the current base classes. A device should get its device code, user code and verification URL from the account backend. The device-code success should be tracked exactly once. Errors should still be tracked and then raised, and run should still report every result and return it unchanged.

Right now GetDeviceCodeRequest overrides a requestFactory property on BackendRequest. Its supertype list uses the bare names Params, Result and ErrorResult. Its ResultTransformer declares BackendResultTransformer with only two type arguments. It tracks events through camel-case names like deviceCodeSuccess and deviceCodeError, and the error call passes event and params as named arguments. The sibling GetCodeByCookieRequest already keeps its factory as a private val, and its transformer uses the four-argument form of BackendResultTransformer. So the base API has probably moved on: the factory is exposed through a getter, and the transformer carries both the result and the error types.

I'll keep requestFactory as a private constructor val and override getRequestFactory() to return it as a BackendRequestFactory<Params>. I'm not trying to keep an overridable property, because the sibling shows this pattern. In the class header I'll qualify the nested types as GetDeviceCodeRequest.Params and the others, since the bare names probably don't resolve in the supertype list. For the same reason the sibling's header changes from Params to GetCodeByCookieRequest.Params.

The transformer becomes BackendResultTransformer<Params, Result, ErrorResult, DeviceCode>. The event constants switch to DEVICE_CODE_SUCCESS and DEVICE_CODE_ERROR, which is probably how they are declared now. The track call drops its named arguments. The tracker is probably declared in a way that Kotlin named arguments can't target, which would explain why the success call already passes them positionally. I'll give reportAuthResult an explicit DeviceCode type argument. I'll also give ErrorAwareResponseSerializer explicit Result and ErrorResult types, because inference from serializer() alone is fragile. The decoded value then needs a cast to ApiResponse<Result, ErrorResult>, with the unchecked-cast warning suppressed. That cast only holds because the serializer is built from exactly these two types.

The behaviour must stay the same. The success branch tracks once with an empty map, before copying fields one to one. The error branch tracks success "0" and the error text before throwing, because nothing after the throw runs. run still calls the reporter for both outcomes and returns the result untouched.

A test should build the real request chain against a stub account backend and run it for a production device. It should check that the device code matches what the backend issued for the returned user code. It should check that the verification URL is the base URL plus "/device". It should also check that exactly one analytics event was recorded on success.